The theme and font-size code in the exam screens uses misleading local names. A `ModeFont` value read from `ModeFontLiveData` is called `liveData` or `showMode`, and a question item is called `fragment`. Some colour locals are named after the night colour even though they hold either the day or the night value. This makes the code hard to read and easy to misuse. The names should match what each value actually holds, and behaviour should stay exactly the same.

In `ChapterExamPageFragment.setModeFont()`, the result of `ModeFontLiveData.value` is stored in a local named `liveData`. That value is a `ModeFont` snapshot, not the LiveData itself. It is read for `showMode` to choose between `textColorNights`/`textColorPrimary`, between `colorNights`/`white`, and for the border text colour. Its `fontSize` is passed to `binding.illTitle.setFontSize`. Anyone reading `liveData.showMode` could reasonably think they are holding an observable. I'll rename the local to `modeFont`, so reads like `modeFont.showMode` and `modeFont.fontSize` say what they are.

The same confusion appears elsewhere, so the rename covers those places too. `ChapterExamFragment` has `showMode.showMode`, which becomes `modeFont`. In `EveryDayPaperExamFragment`, the item from `vpList` becomes `question`, the history id passed to `PaperGradeCardActivity` becomes `examId`, `nowModule` becomes `lastAnswer`, and the day/night colour locals become `textColor` and `bgColor`. This is a pure local rename with no logic change, so every use site in each function must be updated. The compiler will catch any I miss. No new test is needed. The existing UI checks for dark and light mode and font size should pass unchanged, and a quick manual toggle of dark mode on these screens would confirm nothing moved.